The application unit target code carries a lot of compiler noise. Its nested target classes repeat the same accessor helpers, and each copy casts the originating ServiceApplication even though the lookup already returns the requested type. Each copy also puts @SuppressWarnings("unchecked") on a plain cast to Field and keeps a throwaway local just to return it. IDE and compiler warnings about redundant casts and needless suppressions hide real warnings. I want these helpers reduced to plain, warning-free returns with exactly the same behaviour. The same cleanup is going through the other converters and targets in this generator.

The file has three nested target classes, and each defines the same three protected helpers. getServiceApplication asks the application unit for its originating element with ServiceApplication.class and casts the result to ServiceApplication. getEngineField and getServerField look up the ENGINE or SERVER property on the application class, take getFieldOrMethodForRead, cast it to Field, and store it in a local annotated with @SuppressWarnings("unchecked"). Then they return that local.

The cast in getServiceApplication is redundant. getOriginatingElement(Class) hands back the requested type, which is what lets the related converters in this cleanup drop the same cast on ServiceClient. So the compiler flags it as unnecessary. The Field suppressions are wrong in a different way. A cast to Field is an ordinary checked downcast, not an unchecked generic conversion, so the annotation suppresses nothing. It only gets flagged because a warning setting complains about unused suppressions. The local variables exist only to carry the annotation. Once it goes, they add nothing.

For the field helpers, I keep the cast to Field. getFieldOrMethodForRead can evidently yield either a field or a method, so the narrowing is still required. I just return the cast expression directly. I considered pulling the three duplicated helper sets into a shared base class, since the repetition is obvious. That is a structural change, though, with its own risks around what each nested class extends. This pass is about warnings, so I make the same edit in all three places and leave deduplication for later.

Edge cases stay as they are. If the application unit has no ServiceApplication origin, getServiceApplication still returns null. If the ENGINE or SERVER property is missing, the helpers still throw a NullPointerException on getFieldOrMethodForRead. If the read accessor is a method rather than a field, the cast still fails with a ClassCastException at the same spot. None of that changes, because only the redundant cast, the annotation and the temporary are going away. The cleanup also touches the related converters: the RestClient converter's getOriginatingElement and convertWithOtherConverter casts, the unused Namespace locals and imports in the DataUnit and ApplicationUnit converters, and the temporaries in the resource and exception unit converters. Other callers that cast getOriginatingElement results probably deserve the same look.

No new behaviour needs testing. What matters is that generation output for a service application model stays identical. A regression check should run the generator on a model with an application unit and compare the generated application code: the engine and server field references should resolve the same way in every nested target. A clean compile with no warnings for this file confirms the rest.